Java callers need to start the biometric sheet's authenticateWithDefaults flow in a static form: the fragment passed first and a trailing default-argument mask. They need a null title to fall back to the standard authentication title. Today no such static entry point exists, so those callers cannot run it.

Today authenticateWithDefaults is only an instance method on BiometricSheetFragment. It takes a title, a BiometricCallback, an AuthEventType and a zuid. It pulls the description from bio_metric_description and hands everything to startDynamicAuthentication. The Java call sites are written against a static shape: the fragment first, the usual arguments, then an int mask. Nothing on the class matches that shape. I'll add a @JvmStatic function in a companion object so Java sees a real static method. It delegates to the instance method and does no authentication work of its own. @JvmOverloads on the instance method would not give the fragment-first static form, so that option doesn't fit.

The title is the only argument I treat as defaultable. A null title resolves to getString(R.string.bio_metric_authentication). I should check that this matches whatever default the instance side uses. The mask is accepted but ignored. getString needs the fragment attached, so callers should only invoke this on an attached fragment. A test should pin down three things. A null title yields the bio_metric_authentication string. A non-null title passes through unchanged. The callback, action and zuid reach startDynamicAuthentication as given.